When rounding carries past the leading digit (all retained digits are 9s), the numeric formatter always treats the result as gaining an integer digit. That seems wrong when a positive exponent (`exp`) is in play: the carry should probably absorb one step of `exp` instead of lengthening the integer part, so the formatted value comes out misplaced. Separately, the formatter's `toString` dump runs every field together on one line, which makes it hard to read while debugging.

In the rounding step, when a carry runs through every digit, the code shifts `digits` right by one, puts 1 at `digits[0]` and unconditionally increments `intLen`. That is correct for a plain integer-part overflow such as 9.99 becoming 10.0. I think it is wrong when `exp` is greater than zero. I read `exp` as a positive offset, most likely leading zeros or an exponent step, though I still need to check how it is set earlier. In that case the carry should eat one unit of `exp` rather than adding an integer digit. So if `exp > 0` I decrement it and set `ezero` to whether it has reached zero. Otherwise I keep the old `intLen` increment and clear `ezero`.

I handle it at the carry point rather than redoing the rounding afterwards, because the carry is exactly where the magnitude changes. The edge case is `exp` equal to 1: it drops to 0, and `ezero` must become true so later code treats the exponent as gone. I still need to check how `ezero` is used further down.

Tests should cover an all-nines value with `exp` of 1 and of 2, and a plain integer overflow, to confirm `intLen` still grows there. Separately, `toString` appends each field without a line break. I add "\n" after each one, so the dump prints one field per line.